The total menu-item quantity shown for a restaurant is wrong. The count comes back inflated, and it does not truly reflect that restaurant's orders. The total should add up only the order-detail quantities that belong to that restaurant's own orders, so that badges and cart totals show the correct number.

Right now getTotalAllMenuItemAmt selects from OrderDetailModel od and OrdermasterModel om with no condition linking the two tables. That makes it a cross join: every detail row is paired with every master row whose RestaurantId matches. Each quantity is therefore summed once per matching master row, and detail rows that belong to other restaurants' orders are counted too. The unqualified RestaurantId and MenuItemQuantity columns also leave it unclear which table each one is read from. The fix is to join on od.orderMasterId = om.orderMasterId, filter on om.RestaurantId, and qualify od.MenuItemQuantity > 0. I keep the COALESCE so that a restaurant with no matching rows still yields 0.

I should confirm that both entities actually have an orderMasterId column under that name. This is a generated implementation, so the @Query on the MyFavouriteDao interface probably needs the same fix, or it will overwrite this one. A test should insert two masters for one restaurant and a master for another restaurant, each with details. It should then check that the sum counts only the first restaurant's details, each counted once. It should also check that zero-quantity rows and a restaurant with no orders both give 0.